The user pop-up click stat still reports through the old event-name and parameter builders. It should use the alternative key and parameter set instead, so this event's name and fields line up with how the other stat events are now built. The data must stay the same: id, room, source, button and any extras.

Today `invoke` resolves the event name from `UserPopUpsClickKeyName`. It then adds id, room, source and button params through the `UserPopUpsClick*Param` builders, and finally one `UserPopUpsClickExtraParam` per entry of `extraMap`, if the map is present. I am repointing each of these calls at its alternative counterpart and changing nothing else. The call order, the null-safe walk over `extraMap` and the `AppMethodBeat` markers around the body stay as they are. The room param is still passed as a singleton object rather than constructed with an argument. I am not rewriting the class around the alternative builders. Keeping the body the same makes this a pure swap of targets.

Other code may still use the old builders, so that needs a look before anything is retired. The alternative room builder reads the current session's room id. What it sends when there is no session deserves a check. A test should pin down the resolved event name, the order of the id, room_id, source and button params, and one extra param per map entry. It should also show that a null `extraMap` adds nothing.